Tapping a genre chip whose name contains a space or another reserved character, such as "TV Movie", opens a list built from a malformed request URL. That list can come back wrong or empty. Every genre chip should open a correctly formed request URL and show that genre's titles, while the screen title keeps the genre name as written.

In MainActivity each genre button's click listener builds the ItemsActivity "url" extra by concatenating AppConfig.baseUrl, "get_genre.php?genre=", the raw genre string and a trailing "&". "Action" works, but "TV Movie" puts a literal space into the query string, and a name with "&" or "#" would split or cut the query. The fix is to encode the genre with Uri.encode before appending it. I choose it over something like a plain replace of spaces because it percent-encodes every reserved character, and it writes a space as %20 rather than "+". The "title" extra keeps the unencoded genre, since it is display text. I also update the comment so its example uses "TV Movie".

The home test should switch from "Horror" to "TV Movie". It should assert that the url is baseUrl plus "get_genre.php?genre=TV%20Movie&", that the title stays "TV Movie", and that the expected titles appear. That confirms the test server decodes the parameter. The test server's fixtures probably need that genre added.